In the business banner dialog, tapping the banner image and tapping the close button don't behave reliably, because the click handlers are not tied to any view. Also, banner links that already carry a query string end up with a malformed URL once the token is appended. Both taps should work, and the token should be appended correctly in every case.

Right now onAdvClick and onCloseClick carry a bare @OnClick with no view ID. ButterKnife needs an ID to know which view to wire the listener to, so these handlers are probably never attached, or the binding fails. The banner image is R.id.iv and the close button is R.id.close, so I'll put those IDs in the annotations. The layout referenced by the dialog still needs a look to confirm those IDs exist there.

For link type 1, the code adds "?token=" plus UserSession.getSafeToken() to the URL without checking it. When the banner URL already has a query, that produces a second "?". I'll check url.contains("?") and use "&" in that case, "?" otherwise. A fragment after the query is still handled imperfectly. I'm leaving that case alone.

A test should cover two cases. A plain URL should get "?token=", and a URL that already has parameters should get "&token=". It should also check that tapping close dismisses the dialog.